The priority enum used by the dispatch work items is called `Priority2`, and that name says nothing about what it belongs to or how it differs from any other priority type. It should get a clear, descriptive name tied to dispatching, so that work items and queue callers read plainly and the type cannot be mistaken for an unrelated priority.

Today `DispatchWorkItem` keeps its priority in a field typed `Priority2`. The constructor takes a `Priority2`, first sets the field to `Priority2.NORMAL` and then overwrites it with the argument. `DispatchQueue.postSerial` and `postWithQueue` build items with `Priority2.NORMAL`. The trailing "2" is unclear and gives no hint that the enum is about dispatch scheduling. I am renaming the enum to `DispatchPriority`, which matches the `Dispatch*` naming of the queue and work item. A pure rename keeps the constants, the `value` field and its constructor as they are, so ordering and behaviour stay the same.

The enum file moves to the new name. Every reference has to switch over: the field, the constructor parameter type and the default in `DispatchWorkItem`, plus both call sites in `DispatchQueue`. I keep the parameter name `priority2` to keep the change small. I still need to search the project for any other user of `Priority2`, because any reference I miss will fail to compile. Existing tests on work-item ordering and queue dispatch should pass unchanged, which confirms that `NORMAL` and the comparison behaviour are unaffected.